AcceptAgeCheckUseCase cannot be built by the dependency-injection graph. Right now each consumer or module has to construct it by hand with its AgeVerificationRepository. The graph should be able to supply it directly, the same way it should for other use cases and feature implementations, so wiring stays consistent and no hand-written factory code is needed.

AcceptAgeCheckUseCase is a final SuspendUseCase. Its only constructor takes an AgeVerificationRepository and stores it. The invoke path calls fetchAgeVerification and returns Unit unless the call suspends. Nothing on the constructor tells the injector how to create the class, so the graph cannot provide it on its own. The fix is to mark that existing constructor with javax.inject.Inject and import the annotation. That is simpler than a hand-written provider method that only forwards the repository. It also matches the other classes being annotated, such as ClearRegionIdUseCase and WebViewCookieClearer.

The class's behaviour does not change. AgeVerificationRepository must itself be bindable in the graph; that still needs checking. Any module that currently provides AcceptAgeCheckUseCase by hand should probably drop that method, or the graph may end up with a duplicate binding. A test, or simply a successful graph build, should confirm that the use case can be resolved with its repository injected.